The click listener for the message details screen declares a throwaway local in each switch branch, copying MessageDetailsActivity.DEFAULT_CODE into a variable that is never read. It does nothing, triggers unused-variable warnings, and makes the branches harder to read. These locals should go, with every mode still opening the same screen or calling the same activity method as it does today.

In onClick, each case of the switch on mode starts with an int such as i1 or i2 assigned from MessageDetailsActivity.DEFAULT_CODE. Nothing reads any of them afterwards. Modes 0 and 1 start PhotosEditActivity, mode 2 starts ValidationActivity, mode 3 runs the b_2.y check, mode 4 calls onActionButtonClicked, and the default case shows the progress dialog and calls AppUtils.deleteMessage. I delete only the dead assignments. Every branch keeps its actions and its return in the same order, and the explanatory comments stay where they are. The only behavior that depends on the read is class initialisation: reading the field could initialise MessageDetailsActivity if it is not a compile-time constant. This listener already holds an instance of that activity, so the class is loaded anyway. I should still check how DEFAULT_CODE is declared.

The same leftover pattern appears in other places. MessageDetailsActionRunnable, MessageDetailsTaskRunnable, MessageLoadRunnable, ChangeGenderClickListener, FinishClickListener and several cases of ViewClickHandler copy a DEFAULT_CODE, DEFAULT_INDEX or RESULT_NONE into an unused local, so I clean them up together. Whether those constants are still used anywhere else needs a separate check before anyone removes them. A test should confirm that each mode still starts the expected activity or calls the expected method, and that the delete path shows the dialog and passes the other user's id as a string.